The activities are cluttered with explicit casts on every view lookup, such as (TextView), (ImageView), (Button) and (MapView) in front of findViewById. The same goes for lookups done on a Window or an inflated info-window view. Since the platform's findViewById is generic, these casts are redundant. Lint flags them, and they make the setup code harder to read. I want them gone across the activities, including the order-answered screen, the main screen, order detail and the wait-for-answer dialogs. Runtime behaviour must stay exactly the same, so this is purely a readability and warning cleanup.

Right now onCreate in OrderAnswered looks up each widget with a cast in front of findViewById. That covers the MapView, the driver head image, the name and bus-number TextViews, the five grade ImageViews, RobedCount, Call_Btn and Answered_Bottom_Middle_Btn. The info-window builder also casts infoWindow.findViewById(R.id.title) to TextView. Because findViewById is declared generically, returning T extends View, the assignment target already decides the type. The cast adds nothing beyond noise and a redundant-cast warning.

The fix is to drop each cast and let the compiler infer T from the field or local variable type. I keep the field declarations as they are, so the types stay pinned exactly where they were. I considered switching to view binding or a helper lookup method, but that is a much larger change that touches layouts and build config. Simple cast removal keeps the behaviour identical and the review easy. The same mechanical cleanup applies to the other activities that change with it: MainActivity's init, OrderDetailActivity's onCreate, and WaitForAnswerActivity's dialog setup on Window.findViewById. Other places in the project probably follow the same pattern and still need a look.

There are a few edge cases. Inference needs an assignment context. Where a lookup is chained, like ((TextView) findViewById(...)).setText(...), removing the cast would infer View and fail to compile, so those spots either keep the cast or get split into a local variable. The infoWindow case is fine because it assigns to a TextView local. The generic overloads only exist on newer compile SDK and support-library levels, Activity, View and Window from API 26, so I need to confirm the compileSdk supports them. A mismatch between a layout's actual widget and the declared field type still fails at runtime with ClassCastException, now at the implicit cast. That is the same as before. Nothing else in the logic, such as the listeners, the bean handling or the marker title, changes.

There is no new behaviour to test. The check is that the project compiles cleanly and lint no longer reports redundant casts. The existing screens, OrderAnswered with its map, driver info and info window, plus the main, detail and dialog flows, should still inflate and bind their views as before. A quick launch of each activity is enough to confirm nothing regressed.